On the cash settlement page, a cashier who starts typing a reduction or discount with the decimal point leaves a lone "." in those fields. Nothing checks that this partial input keeps the collection amount at the full amount due instead of breaking it. We need that case pinned down.

The cash pay fragment has editable reduce and discount fields that feed into the collection amount. While someone is mid-entry, a field can hold just ".", which is not a parseable number. If the amount logic parses these fields naively, that input could throw or zero out the total. How the fragment handles it today still needs a look. Either way, no test covers it, so a later change to the parsing could break it silently. No production code needs to change for this. What is missing is coverage.

I'm adding a test to SettleCashPayFragmentTest that reuses the existing helpers: log in, scan COLA_BARCODE into the RetailCommodityBillFragment, and open the settle page. It then sets "." in both et_reduce_amount and et_discount_amount and asserts that et_collection_amount still reads "3.00". Setting both fields covers each listener. Asserting the exact formatted text pins both the value and its two-decimal formatting. Reaching the fields through the fragment's View keeps the test at the UI level, where cashiers actually type.